The sign-in and sign-up error toasts pass bare numbers (1 and 0) as the duration to AppUtils.errorToast, so readers have to guess what those numbers mean. The durations should read as named Toast lengths, keeping the same on-screen behaviour. That makes the intent clear and keeps it consistent across both screens.

In SignInFragment the error branches for a 400 response, for other non-success codes, and for a JsonSyntaxException in onFailure all call AppUtils.errorToast with a literal 1. The generic failure branch right next to them already uses Toast.LENGTH_LONG, so the file mixes two styles for the same thing. SignUpFragment has the same problem, with literal 1s and also 0s. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so using the constants keeps each toast's duration exactly as it is. I'm not changing the errorToast signature or adding an enum. The constants are the idiom the code already uses, and errorToast probably forwards the value straight to Toast.makeText anyway. I still need to check that it does.

SignUpFragment gets the same treatment: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The existing Toast import covers the new references. I'd like a test that pins each error path to its expected duration, but this is only a readability fix and no behaviour changes.